The user info panel loads the player's avatar URL exactly as stored and then shrinks it to a small avatar size. This pulls full-size photos for a tiny thumbnail. The panel should request a small variant of the photo instead, so loading is faster and uses less data.

Right now UserInfoFragment passes user.getAvatar() straight to Picasso. Picasso then resizes it to avatar_small_size and center-crops it. Whatever resolution the server returns gets downloaded only to be scaled down. I want to ask for a smaller variant up front. I'll do that with a shared helper, PhotoUrlUtils.getPhotoUrl(url, Size.s100), and not rewrite the URL inline, because SquarToast has the same problem with its toast icon and should use the same rule. Keeping the null-user guard matters: when no user is signed in, Picasso still receives null and shows default_avatar.

The helper has to cope with a null or empty avatar and with URLs it doesn't recognise, probably by returning them unchanged. A test should pin that down, along with the exact 100-size URL produced for a normal avatar. Separately, SquarSession now also drops the in-memory user when the token is cleared, so after logout this panel falls back to the placeholder.